In the close-and-release section of HFDataSource, the list that gathers the bound handles is named `rubs`, which says nothing about what it holds. That makes the handle-release logic harder to read and maintain. The name should state plainly that it collects handles. Behaviour must not change.

The cleanup block walks `bindings.keySet()`. For each `Long` handle it appends the handle to a local `ArrayList` and collects column ids from the bound `HFColumn[]`. It then trims the list and copies it into a `long[] handles` array. The list is called `rubs`, probably short for "rubriques", which is unclear and reads like it holds columns. It actually holds exactly the keys that end up in `handles`. The parallel list `ids` already has a descriptive name, so `rubs` is the odd one out. I'll rename it to `handleList`, which says what it holds and can't be confused with the `handles` array it feeds.

This is a local-variable rename only, so nothing outside the method is affected. Every use has to change together: the declaration, the `add`, `trimToSize`, the two `size()` calls and the `get(i)` in the copy loop. The behaviour stays the same, including the catch that rethrows `IllegalArgumentException`. No new test is needed, just a compile and the existing close-path tests to confirm nothing shifted.